The `News` model types `source`, `resource` and `legibility` as plain strings. The feed actually carries a numeric origin, a list of video qualities with their addresses, and a numeric video height. Code that picks a quality or decides whether a video may be cast has to parse loose strings. These fields should carry their real types.

Today `News` declares `source`, `resource` and `legibility` as `String`. Their meaning is richer than that. `source` is an origin code, and 2 and 4 mark copyrighted brands that must not be cast. `resource` holds the video's definitions and their addresses. `legibility` is the height in px, and below 480 the video is not cast. Keeping them as strings pushes parsing and guessing onto every caller. I am retyping them to `int`, `List<VideoQuality>` and `int`, importing `VideoQuality` from the player library, and adding a short doc comment to each field.

The same fields exist in `ContinuousPlayListModel` and `NewsRecommend`, and `resource` exists in `VideoDetailModel`. They need the identical retyping so data passed between these models keeps one shape. Every reader of these fields, including the casting checks, quality pickers and anything that compared strings, probably needs a look and must compile against the new types. `News` is `Serializable`, so any previously serialized instances may no longer load. A test should deserialize sample feed JSON and check that `resource` becomes a list of qualities and that `source` and `legibility` come through as numbers.